The app's version code, version name and package name are stored in shared static fields on BaseActivity that are called pageIndex, startDate and endDate. The names suggest paging and a date range, so anyone reading the version-check URL, the "V…" label or the PDF directory path can't tell what they hold. Comments currently have to explain the mismatch. The fields should carry names that say what they hold. Behaviour, the saved preference keys and existing stored data must stay exactly as they are.

Right now LoadingInfoActivity reads PackageInfo and puts versionCode into pageIndex, versionName into startDate and packageName into endDate. It writes all three to the "login" prefs under "versionCode", "versionName" and "packageNames", then calls checkAppVersion, which builds versionUrl2 with "&vid=" plus pageIndex. The comment above that block exists only to explain that startDate, endDate and pageIndex really mean version name, package name and version code. That shows the names are the problem. Nothing is computed wrongly.

I'll rename the three statics in BaseActivity to appVersionCode, appVersionName and appPackageName. I'll rename them in place rather than add new fields beside the old ones. Keeping both would leave two names for one value, and writers and readers could drift apart. I could also query PackageManager wherever the values are needed, but that would change how MainActivity restores them from prefs. A straight rename changes no behaviour. The preference key strings stay untouched, so values already saved on devices still load. MainActivity still falls back to the current appVersionCode when "versionCode" is missing. The "&signature=" part still uses the separate packageName field, which this rename doesn't touch.

Every reference has to move together or the build breaks. That means LoadingInfoActivity's assignments, puts and URL, and MainActivity's loadLoginPrefs, resume label and its own checkAppVersion. It also means HealthTipsActivity's pdfDir and the fallback in UserVerificationAboutActivity. The comments need updating to the new names as well. A test should confirm that after loading, the prefs hold the package's version values, that the check URL carries "&vid=" followed by the version code, and that MainActivity reads the same three values back.